The login-state listener classes for the Support, Transaction, MyDomain and UpdateProfile screens have names that say the opposite of what they do. For example, SupportLoggedOutListener sets the menu title to "Log Out". The names should match the state each one represents, with no change in behaviour, so readers stop wiring them up wrongly.

Right now SupportLoggedOutListener is a CancelListener whose onCancel sets loginItem to "Log Out". SupportLoggedInListener is a SyncListener whose onSync sets "Log In". So the "logged out" class is the one that runs once the user is logged in. The same inversion exists for the Transaction, MyDomain and UpdateProfile pairs. In those, the SyncListener side also rebuilds fragment 1 when transactionState is 1, or calls finish(). SupportActivity registers SupportLoggedOutListener through addPendingCallback and SupportLoggedInListener through setLogoutListener, which is also backwards to a reader.

I could swap the class names in place, but swapping the class bodies between each pair keeps class and file names stable, and I can fix the Javadoc at the same time. Every call site then has to swap too, or behaviour silently flips. In SupportActivity's resume code, addPendingCallback takes the LoggedIn listener and setLogoutListener takes the LoggedOut one. The registrations in the other three activities still need a look. A test should pin down that after logout the title reads "Log In", and that the extra steps still happen: the fragment rebuild and finish().